The test harness always starts the emulator on an in-memory record store, so nothing a game session saves survives into a second start of the program, and saving/loading across runs cannot be tested. Key presses are also timed with fixed sleeps, so on a slow or busy machine the game loop may not have seen a press or release yet. Tests need a file-backed store they can choose, and key presses that the game reliably registers.

Right now Emulator.start passes a fixed argument list to Headless.main and takes whatever record store Headless defaults to, which is memory. A save test needs MicroEmulator's file store under user.home/.microemulator, so a later JVM pointed at the same home can read the "SW" store. I'll keep memory as the default and let a test pick the kind before calling start, through a public static string passed as --rms. A static field fits how the harness is already used: all static, one session per JVM, and the save test can set it in @BeforeClass before toMainMenu. Passing "--rms memory" explicitly should behave as the current default does, so existing tests keep working. The separate up-sell test that builds its own argument list passes the same flag.

press currently holds the key for 60 ms and waits 100 ms after release. That is wall-clock time, not game time, so under load the loop can miss a press, or the test can read state before the release is handled. I'll wait on GameCanvas.frameCount instead: a short sleep, then poll until n more frames have passed, giving up after one second so a stalled loop can't hang a test. I'll use two frames while held and three after release. A test should check that a single FIRE press in a menu moves exactly one step, and that a save written in one JVM loads in the next.